Several screens, including the department-switching activity, cast values whose types the compiler already knows. Examples are response payloads cast to lists or user info. These casts produce compiler warnings, clutter the code and hide the real types. They should be removed without changing what the code does.

In the department-switching activity, the handler for the department list casts wrapper.data to List<PartmentItem>? before filtering it. The switch handler casts its data to UserLoginInfo? before assigning userInfo. Both casts are probably redundant, because the awaited call likely carries the generic payload type already, and Kotlin flags them as "no cast needed." Before dropping them, I still need to confirm that each call really is typed with that payload. If one is not, removing the cast would break compilation rather than quietly change behaviour.

The null-safe let stays, so a null payload is still skipped. The list is still cleared only on status 1, and the toast and updateUserInfo path is unchanged. The same cleanup is worth doing elsewhere: a smart-cast fragment, findViewById generics, a Parcelable cast in an intent extra, a null passed to loadDataWithBaseURL, and imports that become unused. The main check is that the build compiles without those warnings. Behaviour should be identical.